The rendering wrappers, and the other Java classes around them, signal failures with bare numbers. A released or missing handle throws PDFException(9999), and a bad argument throws PDFException(-9). These values are scattered across many methods and files, so their meaning is unclear to readers and a typo could go unnoticed. I want every such throw to use a named error code that callers and maintainers can recognise and compare against. The codes callers actually receive must not change, because existing error handling depends on them.

In RenderContext, each public method guards itself before calling into native code. release, setFlags, setMatrix, setHalftoneLimit, setOption and setLayerContext throw PDFException(9999) when mRContextHandle is 0, and PDFException(-9) when an argument fails its check. Those checks are a negative renderFlag, a null matrix, a halftoneLimit below 1, a null renderOption, and a null layer context or one whose handle is 0. The same literals appear in Progress, Renderer, PDFWatermark, Font and other classes. A reader has to know by convention that 9999 means an invalid handle and -9 means a bad parameter.

The cause is that there is no single named source for these codes. I am replacing each literal with a constant on PDFException: ERRCODE_INVALIDHANDLE for the zero-handle case and ERRCODE_PARAM for argument failures. In PDFWatermark, the initial errCode of -1 becomes ERRCODE_ERROR. PDFException is the natural home because every caller already catches that type. One option would be private constants in each class, but that keeps the duplication spread out and gives callers nothing public to compare against. Another would be an enum, but that would change the int-based constructor and every native return path, which goes well beyond a rename.

The constants must carry exactly the old values, -9 and 9999, and presumably -1 for ERRCODE_ERROR, or callers' error handling silently changes. Existing comments still say "rejected with -9". They stay accurate only if the values match, so I will check the definitions in PDFException before relying on them. I am keeping the order of checks as it is. setFlags validates renderFlag before the handle, and Progress checks timeout before the handle. So a negative flag or timeout on a released object still reports a parameter error, not an invalid handle. Native error codes returned through errCode are not touched. Only the Java-side literals change. I still need to search the rest of the project for any remaining 9999, -9 or -1 passed to PDFException, so the conversion is complete rather than partial.

A test should pin down that behaviour is unchanged. Calling setMatrix after release should throw with the invalid-handle code, equal to 9999. setHalftoneLimit(0) on a live context should throw the parameter code, equal to -9. setFlags(-1) on a released context should still give the parameter code, because that check runs first. Asserting that the constants equal their old numeric values also guards against someone later changing a value without realising callers depend on it.